The splash screen in SplashController decides whether an ad is a download ad by comparing its interaction type to a bare literal 4. This is hard to read and fragile if the SDK's value changes. The check should use the SDK's own named value for download interactions.

In SplashController, when a TTSplashAd loads, the code compares splashAd.getInteractionType() to the literal 4. If it matches, the code attaches a TTAppDownloadListener. A comment explains that 4 means a download ad. The literal hides the meaning, and it silently depends on the SDK keeping that number. TTAdConstant in the same openadsdk package has a download interaction type constant. Using it makes the intent clear and follows the SDK's own definition.

I only need to import TTAdConstant and swap the literal for INTERACTION_TYPE_DOWNLOAD. I will keep the existing comment, since it still describes the branch. Behaviour should stay the same as long as that constant equals 4, which I should confirm against the SDK version the project uses. A test, or a manual check with a download-type splash ad, should confirm the download listener is still attached. It should also confirm that other interaction types skip the listener.